Several callbacks in the anchor works screen, and in similar screens, still use the parameter names arg0, arg1 and arg2 in their overridden methods. This hides what each value is, such as the page position, the container or the page object, and makes the pager adapter hard to read and review. The goal is descriptive parameter names with no change in behaviour.

In AnchorWorksActivity, the page-change listener's onPageScrolled and onPageScrollStateChanged and the pager adapter's isViewFromObject, instantiateItem and destroyItem take arg0, arg1 and arg2. In instantiateItem, arg0 is the ViewGroup the fragment's view gets added to, and arg1 indexes fragments. In destroyItem, arg1 picks which fragment's view is removed from arg0. Nothing in the method bodies says that arg0 is a container and arg1 is a position, so a reader has to look up the interface to follow the add/remove logic. I am renaming them to the conventional pager names: position, positionOffset, positionOffsetPixels, state, view, object and container.

This is purely a rename, and parameter names are not part of the override signature, so no callers change. The bodies still do the same things. They add the view only when getView().getParent() is null, return fragment.getView(), and remove only the view while keeping the fragment added. The existing comments already talk about page objects and views, so the new names fit them. The same cleanup applies to the sibling callbacks in AnchorInfoActivity, FindAnchorItemView and VideoPreviewActivity, so the naming stays consistent. Inside each body I need to rename every use, otherwise a leftover reference to arg0 would fail to compile. A behavioural test would only confirm that paging still adds and removes the same views. The real check is that the code compiles.